The code that finds the device's local IPv4 address is harder to read than it needs to be. The enumeration variable is named as if it held IPv6 addresses, although only IPv4 ones are kept. There is also a redundant cast, a needless string conversion and an unused import. Tidy it so the intent is clear, with behaviour unchanged.

The lookup walks every `NetworkInterface` and every address on each one. For each address that is an `Inet4Address` and not a loopback, it stores the host address in `localHostAddress`. Each new match overwrites the previous one, so the last match wins. The inner enumeration is called `addressIpv6s`, which misleads anyone reading it, since the filter keeps only IPv4. The check `address is Inet4Address` already smart-casts `address`, so the cast `(address as InetAddress)` adds nothing. `hostAddress` is already a String, so `hostName?.toString()` is a no-op. Without that cast, the `java.net.InetAddress` import becomes unused.

I'll rename the enumeration to `addresses` and assign `address.hostAddress ?: ""` directly. I'll keep the empty-string fallback and the last-match-wins overwrite exactly as they are. The interceptor cleanup in `RetrofitClient` is similar: temporaries are inlined and renamed without changing behaviour. A test should confirm that a non-loopback IPv4 address is still returned and that loopback and IPv6 addresses are still skipped.